When editing an existing share, opening the device picker shows every device unchecked, even though the share's devices are already listed on the input screen. Users have to find and re-tick them by hand. On the first open, the picker should start with those devices already checked.

In AddShareInputActivity, the btn_add handler passes the "device" extra only when allDevices is non-empty. That only happens after a picker result has come back. On the first open nothing is sent. SelectShareDeviceActivity then gets a null devices list and fetches the list from the server, with every InfoBean unchecked. The uuids shown on the input screen come from selectedDevices, but the picker never receives them.

I'll keep the existing parcelable path for later opens, since it already restores check states. In the else branch I'll send the selectedDevices uuids as a string list. The picker reads that list in onCreate. When the server response arrives, it calls setCheck(true) on every InfoBean whose uuid appears in the list, before appending the beans. The null check covers callers that send neither extra. A test should open the picker for an edited share with no prior picker result and assert that exactly the matching uuids start checked. It should also confirm that a second open still uses the parcelable list.